On the activity center's swipe-to-refresh, the premium list tab and the ranking tab misbehave: the premium tab resets paging silently and calls an old list request rather than showing a loading state, and the ranking tab targets a refresh layout that no longer matches its binding. Both should reload properly, with visible loading feedback.

ActivityCenterRefreshListener dispatches on mTag. For tag 2 it casts the target to PremiumListFragment, calls reset on mPageState and then requestList(0). For any other tag it casts to RankingFragment and sets refreshLayout.isRefreshing to true. After that it requests tabs if mTabAdapter.data is null or empty, and otherwise reloads only the ranking list. The premium fragment probably shows loading through mStateHelper now, and its view model exposes requestPremiumList. The ranking fragment's binding probably names its swipe layout rankingRefresh. So the listener calls members that no longer fit those fragments.

I am not keeping a pageState reset next to the new calls. I replace it with mStateHelper.showLoading(), so the user sees a loading state, and then call requestPremiumList(0) to fetch the first page again. I still need to check that requestPremiumList(0) starts paging over by itself. For the ranking branch I only rename the binding field. The tab-versus-list logic does not change. A test should check that the premium refresh shows loading and requests page 0, and that the ranking spinner turns on in both the empty-tab case and the loaded-tab case.